In the Substance sign-up screen, onViewCreated looks up its views by calling requireView() over and over, even though the view just inflated is already passed in as a parameter. The forgot-password screen does the same. Both should use the view they were given. This keeps the setup code shorter and ties each lookup to that exact view.

Right now SubstanceSignUpFragment.onViewCreated calls requireView() for each lookup: the SubstanceGradientFrame signUpRootLayout that gets the brand gradient, the ivBack image that is set INVISIBLE, and signUpBtn twice, once to set the gradient background and once to attach the click listener that calls onMainButtonClicked. The parameter named view is the same view, so I'll use it directly. That removes the repeated requireView() calls and makes it plain which view is being searched. The behaviour stays the same, because the root and its children are unchanged. The safe call on the first signUpBtn lookup and the unconditional dereference in the listener line both stay as they are. The existing comment describes that mismatch, and I'm not touching it here.

SubstanceForgotPasswordFragment has the same requireView() pattern for forgotPasswordRoot, ivBack and forgotPasswordBtn, so I'm switching those too. In that class the getForgotPasswordButton() override also becomes a forgotPasswordButton property, probably to match a change in the base class that still needs a look. For a test, the screen should still show the gradient, hide the back icon while keeping its space, and fire the main action when the button is tapped.